This file still casts to opaque types where the real library types are known. Drawable lookups cast to n8.d_2, the confirm-message string lookup casts to app.audio.ui5.N, and the animated Dp helper builds and reads its values through X0.e_2. That makes the code hard to read and keeps it tied to unclear names instead of the Compose resource and unit types it actually deals with. The wanted result is that these spots use the real types, with the same behaviour. Sibling files are getting the same cleanup at the same time.

In TextComposable, the empty-state block loads a painter with n8.n_2.b, passing Drawables.emptyIllustration.value cast to n8.d_2. The confirm branch builds its fallback text with s2.f_2.O, passing Strings.confirmMessage.value cast to app.audio.ui5.N. The animated-Dp helper does more with X0.e_2. It makes the default spec with X0.e_2(0.1f), and it makes the remembered initializer return X0.e_2(value). It reads the state back as X0.e_2 and wraps the target in X0.e_2 before handing it to u.h_2.b together with Dp.VectorConverter. Finally it casts the state and the animation to MutableState<X0.e_2> and State<X0.e_2> when it builds AnimatedDpState.

Every one of these names has a clear meaning from how it is used. The drawable lookup produces a painter, so its argument is a DrawableResource from org.jetbrains.compose.resources. The string lookup returns text, so its argument is a StringResource. The value that is paired with Dp.VectorConverter is a Dp. The other files changing at the same time make the same mapping: n8.d_2 becomes DrawableResource, the string-resource types become StringResource, and X0.e_2 becomes Dp. I add the two resource imports. Dp is already imported, since Dp.VectorConverter uses it. I could alias the old names to make this shorter, but that keeps the confusing names in place, so I replace them directly.

The risk is a mismatch. If app.audio.ui5.N is not actually the same runtime class as StringResource, the cast fails whenever this branch builds its default text, whether or not the message is null. The same applies to X0.e_2 and Dp. I also need to check that the AnimatedDpState constructor already expects MutableState<Dp> and State<Dp>, or that it changes in step. The composer calls, group keys and change bitmasks all stay untouched.

A test should compose the confirm dialog with a null message and check that the default text from confirmMessage appears. It should render the empty state and check that the illustration painter loads. It should also drive the animated-Dp helper from one value to another and assert that the target and the animated value come out as Dp, with no ClassCastException.